When the consulting screen is recreated while the user is picking a medical record, the pick comes back before the consult detail has loaded. startMedicalRecordFlow then dereferences a null consultDetail and the pick is lost or crashes. The returned pick should be honoured once the detail is available.

Today startMedicalRecordFlow reads a status extra from the returned intent. For status 0 it builds a GetRealnameStatusRequest from consultDetail.patientId; otherwise it opens the record screen. Its comment says both paths need consultDetail to be non-null. After the activity is recreated, though, the result intent can arrive before the detail task has called back, so consultDetail is still null. I will hold the intent in a pendingRecordPick field instead of failing. When the detail-loaded callback sets consultDetail, it replays the held pick. Another option is to restore the detail from saved state, but I would rather keep one code path driven by the load callback.

Each call overwrites the field: it is the intent when the detail is missing and null otherwise. The replay therefore clears it, and a later pick replaces an earlier waiting one. The callback lives in another class and calls the method, so the method can no longer be private. I make it final with package access. A test should cover three cases: a result that arrives before the load runs once the load completes; a result with a loaded detail runs at once; and a replay does not repeat on a second load.